In the Fragment `back()` helper, the local variable that holds the confirmation dialog is named `dialogBuilder`, but it actually holds the finished popup, not a builder. This misleads readers, especially since a real `builder` sits right beside it. Rename it so the name matches what it holds.

When the `SHOW_DIALOG` back argument is true, `back()` creates a `DialogConfirm`. Inside a `let`, it builds an `XPopup.Builder` with destroy-on-dismiss, no dismiss on back press, dismiss on touch outside, and view mode. It sets the interruption text and the confirm action. The block's last expression is `builder.asCustom(dialog)`, so the value stored in `dialogBuilder` is the result of `asCustom`, which is presumably the popup itself. That value is then shown. The name `dialogBuilder` is confusing because the inner `builder` variable is the actual builder.

I'll rename the outer variable to `popup` and update its one use, `popup.show()`. I'm keeping the `let` structure instead of flattening it, so this stays a pure rename. Behavior does not change. The variable is local to the lambda, so nothing else in the project has to change. No new test is needed beyond checking that it still compiles and the dialog still appears.